The fragment that lists meeting-room booking history, like several other screens in the app, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references will not compile against it, and the fragment cannot bind its recycler, load view or swipe-refresh layout, or fill in its row views. Every view-ID lookup in this fragment and its row adapters should use the standard `R.id` namespace. The module has to build, and the history list, pay button and schedule rows have to work again.

Right now MeetHistoryFragment takes every view ID from `R.ViewIds`. That covers the three `@BindView` fields (recycleView, loadView, swipeRefresh) and the outer row's `convert`, which sets order number, room, place, empty time, the pay click listener and `relative_pay` visibility. It also covers the nested schedule adapter, which colours and toggles `tx_time` and `tx_en_time`. One lookup is fully qualified through `com.belvabex.base.R.ViewIds.recycle_view`, because the inner list's ID lives in the base library's resources.

The cause is simple. Android puts view IDs in the nested class `R.id`, and `ViewIds` is probably not part of the generated R class. Whatever the reason for the name, these references will not resolve against the generated class. The same pattern is in the generated `MeetHistoryFragment_ViewBinding`, MineAddressMemberActivity, MineAddressAdapter and ParkingChooseAddressActivity. Fixing only this fragment would still leave the build broken, so they all have to move together.

The fix is to rename the nested class in each reference from `ViewIds` to `id` and change nothing else. I'm keeping the qualifier on the base-library reference, so it becomes `com.belvabex.base.R.id.recycle_view`. Collapsing it into the module's own `R` could resolve to the wrong class or fail, depending on how the R classes are merged, so the qualifier stays. `R.layout.meet_history_item2_item` already uses a standard nested class and needs no change.

I considered adding a `ViewIds` alias class or a wrapper so the callers would keep compiling. I'm rejecting that. It would duplicate generated constants by hand, go stale whenever layouts change, and ButterKnife's generated binding expects real `R.id` fields anyway. Plain `R.id` is what every tool expects.

Behaviour must not change at all. Closed items still get grey text, no pay listener and an empty `tx_empty_time`. Open items still get the pay listener, and their time text depends on `b`. For open items, the schedule rows still hide `tx_en_time` when payment is needed, show it in #333333 for time status 1, and otherwise show it in grey. Because the rename is purely mechanical, I have to watch for any reference I miss, since one leftover `ViewIds` would still fail the build. The generated `_ViewBinding` files must match the annotations too. Regenerating them through the annotation processor is the cleanest way to keep that true. The other files not listed here still need a search for any remaining `ViewIds` uses.

For verification, the main check is that the module compiles and that a search finds no `R.ViewIds` anywhere in the project. An instrumented or Robolectric test of the fragment should then confirm that recycleView, loadView and swipeRefresh are non-null after binding. A bound closed item should show grey text and an empty time. A bound open item should fire `goPay` on tapping `tx_pay`. In the nested schedule list of an open item, `tx_en_time` should be hidden when `isNeedPay` is true.